Clicking a row in lists built on ClickableListAdapter sometimes opens the wrong item or does nothing. This happens after the list changes through inserts, removals or moves, because rows whose binding is not refreshed still report the position they had when they were bound. A click should always resolve to the item the row shows at that moment.

Right now onBindViewHolder writes the bind-time position into the item view's tag, and clickListener reads it back with `view.tag as Int` before calling getItem. A ListAdapter can move or shift items without rebinding the rows that stay on screen, so that stored Int goes stale. A click then maps to a neighbouring item, or to an index past the end of the list, and getItem throws into the catch. I want to store the holder itself in the tag and ask it for adapterPosition when the click happens, so the lookup uses the position RecyclerView tracks now, not the one from bind time. Reading `holder.bindingAdapterPosition` inside the listener would be another option, but the listener is a single shared View.OnClickListener that only gets the view. The tag is already how that view is linked to its data.

I keep `view.tag as Int` as a fallback. Subclasses or other code may still set an Int tag themselves, probably, and that still needs checking. While a row animates out, adapterPosition can be NO_POSITION (-1). getItem(-1) should throw and land in the existing catch, which makes the click a harmless no-op, but I should confirm that behaviour. The sharedElementIds naming still uses the bind-time position, and I leave it unchanged. A test should bind rows, insert an item above a row without rebinding that row, click it, and check that the callback gets the moved item.